GenericClickListener still carries two branches that nothing in the app uses. One is the category colour holder click; CategoryListAdapter sets its own click lambda instead. The other is a catch-all default for an OPPWA checkout dialog row, which casts any unmatched kind's item to String. These branches tie the class to code the app doesn't serve. The listener should handle only the complaint image click.

Today onClick switches on kind. Kind 0 casts owner to CategoryListAdapter.CategoryColorViewHolder and invokes its onClickCallback with the captured Category. Kind 1 casts to ComplaintImageAdapter and invokes onItemClicked with the captured ComplaintImageModel. Every other kind, including a negative one, falls to default. That branch casts owner to the OPPWA f0_2 dialog class and item to String, then hands the item to listener d through CallbackDispatcher.b, ignoring the click if d is null. Nothing builds this listener for kind 0 or for the checkout dialog, so only kind 1 does anything. The catch-all default turns a wrong kind into a cast failure rather than a clean no-op.

I could rename the default to an explicit case 2, but that still keeps the payment SDK internals and CallbackDispatcher on the compile path for a click no one triggers. So I'm keeping only case 1 with no default. Any other kind then does nothing. I'll park the dropped methods and cases in uncompiled files, as I'm doing for ManageActionClickListener and ActionClickListener, so they can be found later. I still need to check whether the imports for Category, CategoryListAdapter and CallbackDispatcher become unused here. A test should pin two things: kind 1 passes the captured item to onItemClicked, and any other kind returns without throwing or calling anything.